On the calendar view, numbers set through setMarkDatas vanish as soon as anything else touches the calendar. Adding or removing a date mark, or setting or clearing a day background colour, redraws the month with no number data, so every badge disappears. The marks and background colours stored for dates also do not reliably appear on the redrawn cells. The calendar should show all three together. Numbers given for the month should survive these calls. A marked date should show its mark drawable. A coloured date should show its background. Where a day has both a number and a mark, the number badge should win.

Every public mark and background method, including markDate, removeMark, removeAllMarks, setCalendarDayBgColor, removeCalendarDayBgColor and removeAllBgColor, updates marksMap or dayBgColorMap and then calls setCalendarDate(null). Within setCalendarDate, each cell's markView is hidden and its group tag cleared on every redraw. The number badge comes back only when a MarkData with a positive number matches the day. Passing null therefore throws away whatever list setMarkDatas supplied, and all the numbers are lost. In the drawing pass I am working on, nothing reads marksMap or dayBgColorMap per cell. That probably explains why marks and colours do not reliably show up either. I should confirm that no other path applies them before I rely on that.

The first fix is to remember the list. I will keep a markDatas field, assign it at the top of setCalendarDate, and have every map-changing method pass that field instead of null. I considered having each setter re-apply only its own cell. But the whole grid is rebuilt on each call and every cell's mark is reset, so a partial update would be undone by the next redraw. Re-running the full pass with the stored data is simpler and keeps one path responsible for drawing. When the month changes, setCalendarDate will probably be called with new data, or with null, and the field simply follows it.

The second fix is to apply the maps after the normal cell loop has finished. I will add a separate pass over ROWS_TOTAL by COLS_TOTAL. It gets each group through getDateView and takes child 1 as the mark TextView, which is how the existing code treats it. For a date present in dayBgColorMap, that pass sets the group background. This overrides the lkcalendar_num_day_bg applied to numbered days, so a colour the caller asked for wins over the default highlight. For a date in marksMap, it shows the mark drawable with empty text. It does this only if the markView is not already visible, because a visible mark at that point means a number badge was drawn and the number must keep priority. Using dates[i][j] as the key means days that spill into the previous and next months also pick up their marks and colours, since their date strings are in the same grid.

There is a side effect to handle. The mark pass changes markView's background resource. Because the views are reused, a cell that showed a mark drawable and later shows a number would keep the mark drawable under the number. So in the number branch I also need to reset the background to lkcalendar_number_bg whenever the badge is made visible. I will also extend the existing comment about hiding marks on redraw to cover the new case.

The mark pass does not set the group tag. The click listener treats a non-null tag as meaning the day has a mark, so I still need to check whether mark-only days should count as marked there. Also, removeAllMarks and removeAllBgColor now preserve the numbers, which is the intent. Because the map layer is applied on top of the rebuilt grid, clearing a map reverts the affected cells to their number or default state.

A test should check several things. After setMarkDatas followed by markDate on another day, the numbered day still shows its count. A day that is both numbered and marked shows the count on lkcalendar_number_bg and not the mark drawable. A marked-only day shows the drawable with empty text. setCalendarDayBgColor changes the group background, even on a numbered day. After removeMark, a day with a number still shows its number badge and background, and a day without one has its mark hidden again.